In TutorialDialog, the inflated layout is stored in a local called `dialog`, although it is a View and not a Dialog. Inside onCreateDialog this misleads readers about what is passed to the builder. The local should get a name that matches its type, the same way the other dialog fragments name it, with no change in behaviour.

Right now onCreateDialog inflates R.layout.dialog_tutorial into a local named `dialog`. It then looks up txtMessage on it to set the message text and hands it to builder.setView. The builder is later turned into the real Dialog, so two different things are both loosely "the dialog". The positive-button lambda uses `dialogInterface`, so it does not clash, but the name still misleads. Renaming the local to `dialogView` makes it clear this is the content view. The same rename is going into AddPromoCodeDialogFragment, ActiveOrdersDialogFragment, StoreDetailsDialog, AcceptOfferDialogFragment and OrderInfoDialog, which keeps them all consistent.

This is a pure rename inside one function. I need to update the findViewById call and the setView argument, and nothing outside the method refers to the local. The theme, the message binding and the OK button stay as they are. No new test is needed beyond checking that the dialog still shows the message text and dismisses on OK.